The result and student-list DTOs still use field names borrowed from unrelated models, like Address.line1 holding the student name and Group.groupCode holding it too. Anyone reading or testing the parsers must remember a hidden mapping. The accessors should say what they actually hold.

Right now ResultParser builds an Address from the "resultDetails" JSON and puts each value into a mismatched slot: "student" into setLine1, "institute" into setLine2, "academicProgram" into setCity, and so on, down to "division" into setDistrict. Group has the same problem in StudentListParser. Name goes into groupCode, id into groupName, photo into description, and terms into banners. Only a class comment records that mapping. Every reader, including DetailPagerAdapter and the tests, has to translate in their head, and a slip would compile without complaint.

I'm renaming the fields and accessors to match the JSON keys, which makes the parser calls read one-to-one. I'm leaving the class names Address and Group alone for now, because that rename touches far more code. Nothing changes at runtime: the same keys still come out of getString in the same order. Every caller of the old getters has to move with the rename, which covers DetailPagerAdapter, the parsers, ResponseHandlersTest and probably other screens I still need to check. The existing tests should keep pinning the exact values, such as "Rohan", "S1001" and "90%", this time through the new getters.